The code in MainFragment that attaches the history swipe ItemTouchHelper to calcListView is very hard to follow. It reaches into RecyclerView and ItemTouchHelper through terse names such as helper.r, helper.B, helper.p, RecyclerView.q and ItemTouchHelper.f, and nobody can tell which field is which. Other callers do the same, for example adapter.a.a() when the memory list changes. I want these spots to use the real, readable member names, so the attach and detach steps can be reviewed and maintained. Swiping history rows must behave exactly as it does now.

Today the block in MainFragment does the work of ItemTouchHelper.attachToRecyclerView by hand. It reads the helper's current RecyclerView into attachedView and does nothing if that is already calcListView. Otherwise it fully detaches from the old view. It removes the helper as an item decoration, takes the helper's touch listener out of the old view's listener list, and clears the view's intercepting listener only when it is that same listener. It then removes the helper from the child-attach listeners, calls the callback's clearView on the first pending recover animation once for every pending entry, and resets the selected holder and active pointer id. It also recycles the velocity tracker and drops the gesture listener and detector. After that it stores the new view, loads the swipe escape velocities and the scaled touch slop, adds the decoration and the touch listener, creates the child-attach list if it is null, and builds a fresh gesture listener and GestureDetectorCompat.

The logic itself is fine. The problem is that every field and method is reached through a name like r, B, D, d0, f, q, x, y, t, A or z. These names are unclear and say nothing about what they hold. Reading helper.r.D or attachedView.d0(helper) gives a reviewer no idea that these are the attach-state listener list and removeItemDecoration. The comments written next to the code, in English and Japanese, are the only clue, and they could fall out of step with the code. The adapter calls in ButtonsBinding, MainActivity and HistoryTest have the same issue: adapter.a.a() is really the adapter's observable telling its observers that the data changed.

I will switch each reference to its descriptive counterpart. That means mRecyclerView, mOnItemTouchListener, mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners. It also means mRecoverAnimations with RecoverAnimation.mViewHolder, mCallback, mSelected, mActivePointerId and mVelocityTracker. The gesture parts become ItemTouchHelperGestureListener with mShouldReactToLongPress, mGestureDetector, mSwipeEscapeVelocity, mMaxSwipeVelocity and mSlop, plus addItemDecoration and removeItemDecoration. The adapter calls become mObservable.notifyChanged(). I could instead replace the whole block with a single attachToRecyclerView call, since that is what the code does. But that changes who owns the behaviour, and it is a larger step than making the existing steps readable, so I keep the explicit steps and only rename.

Since this is a rename, every step must stay in the same order with the same conditions. The same-view check still skips all work. The intercept is still cleared only when it matches the helper's listener. The null checks on the attach listener list, the velocity tracker, the gesture listener and the gesture detector all stay. The lazy creation of mOnChildAttachStateListeners also stays. The cleanup loop keeps its current shape of counting down from size minus one while reading index 0. Whether that indexing is right deserves its own look, and I will not change it here. The call to binding.m(this) after the block is untouched.

These names must actually resolve on RecyclerView, ItemTouchHelper and its inner classes. Several of the members are package-private or protected, so I still need to check that this code can reach them. That probably depends on how the fragment and the RecyclerView classes are packaged. The other callers of adapter.a.a() in ButtonsBinding, MainActivity and HistoryTest change together with this, and I should search for any remaining short-name uses so nothing is left half-renamed.

For tests, behaviour must be the same as before. HistoryTest already edits memoryList, notifies the adapter and taps a row, so it should still pass with the new notifyChanged call. A swipe test on calcListView should confirm that a left or right swipe still reaches HistorySwipeCallback. If this block can run more than once, a test should also cover attaching twice to the same view and check that it adds no second decoration or touch listener.